When Google Play services are unavailable, the start screen shows its Play services dialog, but the app does not reliably stop there: later lifecycle steps can still register the screen or move on to the next screen behind the dialog. It should stay on that dialog, launch nothing and not finish. A regression test should cover this, because otherwise users can be pushed past a screen they cannot use.

In LicensedActivity, onCreate sets gmsAvailable and returns early when it is false, after the Play services dialog has been put up. Nothing records that early stop, though. The resume/start path only checks isInitialSyncPending before registering again, so it probably still registers on a screen whose onCreate never finished. onPlayServicesOk unconditionally sets checkedPlayServices and resumed and calls proceedToNextScreen, so any route that reaches it moves past the dialog. I could re-query Play services availability in each of those places. A single public boolean, playServicesMissing, set from !gmsAvailable right where onCreate decides, is simpler and keeps every later check consistent with what onCreate actually did. The resume path returns on it after the initial-sync check, and onPlayServicesOk returns on it before changing any state. When services are present the flag is false and both paths behave as they do today.

The test in StartGateTest builds MainActivity without calling installPlayServices and idles the looper. It then pins three things: ShadowDialog.getLatestDialog() is showing, shadowOf(app()).getNextStartedActivity() is null, and the activity is not finishing. That contrasts with the existing case, where services are installed and IntroActivity starts while main finishes. That needs new static imports for app, assertNull and shadowOf, plus the ShadowDialog import.